Destination search results can't be cached locally. The destination entity isn't set up as a Room table, even though the database and DAO expect a `DestinationEntity` table keyed by `serverId`. The entity also no longer compiles against the current domain models and the destination type's package. Make destinations storable and readable again so recent or offline searches work.

Today `DestinationEntity` is a plain data class with no Room annotations. It imports `DestinationType` from a `destinationtype` package. It maps to and from `DestinationSearchDomainModel` using `country` and `city` fields, and reads `englishName` and `localeCode` from `NameLocaleDomainModel`. The domain model now exposes `countryName` and `cityName`, and the name model exposes `en` and `locale`, so the mapping no longer lines up. The database implementation creates a `DestinationEntity` table with nine NOT NULL columns and `serverId` as primary key. The DAO inserts with INSERT OR REPLACE over those same columns. The entity has to match that schema.

I'll annotate the class with `@Entity` and mark `serverId` as `@PrimaryKey`. I'm leaving the column names untouched, because the schema validation probably expects exactly these nine. I'll point the import at `destination.DestinationType` and rename the mapping fields in both directions. The type fallback in `toDomainModel` stays as it is: a stored type equal to `DestinationType.HOTEL.type` maps to HOTEL, otherwise it takes the else branch. Since serverId is the key, inserting the same destination twice should replace the row rather than duplicate it. A test should round-trip a model through `fromDomainModel` and back, checking the name, country and city locales and the type. It should also insert twice with the same id and confirm a single row remains. `UserInformationEntity` gets the same Room treatment.